The shop's item-detail view draws three stat bars for the selected equipment slot. The shared fields that hold their widths are named only by position (one, two, three), so a reader cannot tell which stat each one tracks. This matters most in the upgrade preview, where green bars are laid over the red ones and a mix-up would go unnoticed. Each width field should be named after the stat it represents: power, critical and rate. Drawing, the grow-in animation and the preview must behave exactly as they do now.

Today `drawGoldBar` sets three public static ints from the selected item, `Hero.equipSlots[curPage * 6 + slotIndex]`. `oneBarWidth` comes from `stats[4] / 500.0`, `twoBarWidth` from `stats[2] / 30.0` and `threeBarWidth` from `stats[1] / 120.0`, each scaled by `redBar.getWidth()`. While `animDone` is false and `animStep` is at most 100, all three are scaled by `animStep / 100`. They are then drawn as red regions at the bounds of layer elements, with elements 5 and 6 used for the second and third bars. Later, the upgrade preview reads the same three fields and draws green regions 30% wider, clamped to the red bar's width.

The trouble is only the naming. The numbers 1, 2 and 3 describe draw order, not meaning, and they don't even follow the stat indices (4, 2, 1). Anyone editing the preview code has to go back to `drawGoldBar` to learn that "two" means the stat divided by 30. I read stats[4] as power, stats[2] as critical and stats[1] as rate, judging from the scales and the order of the bars. That is probably right, but I want to confirm it against the code that fills `stats` before I rely on it. I'm renaming the fields to `powerBarWidth`, `criticalBarWidth` and `rateBarWidth`.

I considered two other approaches. One is an int array indexed by the stat number, which the `stats[...]` pattern seems to invite. The other is a helper that computes each width when it's needed. Either would change how the preview reads the values and could change where the animation scaling applies. Right now the preview deliberately reads the already-animated widths, so its green bars grow along with the red ones. A plain rename keeps that coupling exactly as it is and keeps the change reviewable. The method name `drawGoldBar` and the preview position variables (`newBarPos`, `addHeroBarPos`, `addGoldBarPos`) are also unclear. I'm leaving them alone here so the scope stays limited to the width fields.

These fields are public static, so I need to search the whole project for any other reader of `oneBarWidth`, `twoBarWidth` or `threeBarWidth`. I expect none, but a missed reference would break the build rather than fail quietly, so the compiler will catch it. Every use inside this class needs the new name: the declarations, the three assignments, the three animation scalings, the three red `drawRegion` calls and both halves of each clamp expression in the preview. The clamp is the easiest place to slip, because each side names the same field twice and pairing the wrong bar there would still compile.

There are no new edge cases, because the arithmetic is untouched. Integer truncation, the `> redBar.getWidth()` clamp, the reset of `animStep` to 0 and `animDone` to true at step 100, and the starting value of 0 before any slot is chosen all stay exactly as they are.

A test should confirm that the behaviour is the same before and after. For a known item, say stats[4] of 250 with a 100-pixel red bar, the power width should be 50. At animation step 30, a width of 80 should become 24. The preview width should be current + 30% and never exceed the red bar's width. Each green bar should also sit at the position that matches its red counterpart.